The "too many words" prompt in the pick-lists-for-adding-words dialog builds its title and buttons through cryptic single-letter static calls with trailing numeric flags, and imports Texts from an unclearly named package. It should read as plain dialog configuration, without changing what the user sees.

Today the dialog is set up with MaterialDialog.f, .c and .e, static helpers whose last integer argument seems to mark which parameters fall back to defaults. That hides intent: it takes a careful read to see that f sets the title from the too_many_words_for_prompt_feedback string (with the quoted, trimmed word), that c adds a "next" negative button with no action, and that e adds the words_magnets_in_selected_lists positive button that runs PickListsCallback kind 0. I want to call title, negativeButton and positiveButton directly on the dialog and pass every argument explicitly: null for the unused text or resource, and null or the callback for the action. That matches how other dialog setup code is being tidied.

The Texts import moves to texts.Texts, so that package has to exist with the same class, and other files that import Texts still need a look. A check should confirm that the title shows the word or count string, that "next" only closes the dialog, and that the positive button still runs PickListsCallback with kind 0.